The debug action that resets subscription data has no test. Nothing confirms that it really drops a user back to the free plan with a fresh video count, so a regression could leave an old plan or count behind without anyone noticing.

Today a plan can be stored through `SubscriptionTierSaver`, and the video count set with `secureStorage.setVideosUsed`. `refreshSubscriptionStatus` then publishes both into `subscriptionState`. `resetSubscriptionData` is a suspend call meant to undo all of that, but no test covers it. I only need to add a test to `SubscriptionManagerTest`, reusing the existing `subscriptionManager()` helper and the `limits` value. I expect no production change unless the test exposes a gap in the reset itself.

The test first stores PRO and a count of 4, then asserts PRO is in effect, so the reset has something real to undo. After the reset it checks that the state shows FREE, zero videos used, and remaining videos equal to `limits.freeVideoLimit`. It also reads the raw prefs key `encrypted_subscription_tier` and expects null. That matters because a reset that only changes the in-memory state would probably bring PRO back on the next refresh.